Kind 16 is delegated to the superclass through its own separate case label in ScreenLambdaRest.invoke. Every other kind handled by the base ScreenLambda goes through one shared, unordered group. Fold it in and order the group so the delegated kinds can be checked against the base class's list.

Right now ScreenLambdaRest.invoke switches on kind. Kind 16 has its own case that just returns super.invoke(obj), placed between 15's navigation body and 17's timeshift selection. Near the end, a shared fall-through group also returns super.invoke(obj) for 0, 5, 12, 21, 22, 23, 24, 4, 11, 13, 1, 25 and 26, in no particular order. Behaviour is correct. But one delegated kind is listed apart from the rest, and the order makes it hard to compare the set against the base class's documentation, which names 0, 1, 4, 5, 11, 12, 13, 16, 21–26 as the kinds that compile there.

I'll drop the standalone 16 case and put it into the shared group, then sort the group ascending. Behaviour is unchanged, because each of these labels returns the same super call. I'm not rewriting the group as a default branch, because that would quietly send unknown kinds to the superclass. At the same time the ScreenLambda Javadoc gets reflowed into a readable sentence. A test should confirm that kind 16 still delegates to the superclass and that kinds 15 and 17 keep their own bodies.